The base camera contract now declares the common, photo and video settings lists as methods rather than properties, and XtCamera and the other camera classes no longer match it. Every camera should supply its settings through that method form, with each list keeping the same contents and order as today.

XtCamera currently overrides commonSettings, photoSettings and videoSettings as Kotlin properties with custom getters. The common list is rebuilt on every read with fresh setting objects bound to this camera. The video list is always empty, and the photo list holds only PhotoFormatSetting. The same property-override pattern appears in Xt2Camera, X4sCamera and the filtering cameras such as A2sCamera, M2zCamera, MseCamera, MpCamera and M2Camera, so they all have to move to the method form together.

I'm writing each override as a single-expression function with the same body. That keeps the per-call construction and the filtering exactly as they are. Subclasses that build on their parent's list need super.getCommonSettings() or super.getPhotoSettings() instead of reading the super property. Callers that read these values as properties still need a look. Tests should check the contents and order per camera: XtCamera's video list is empty and its photo list holds only the format setting. X4sCamera's photo list is the inherited list plus the mechanical shutter entry, and the filtering cameras contain no GimbalLockSetting.